When someone types in the contact list search and then pauses, the list should reload for the new query. Today the delayed-submit step has no reload entry point it can call under the name it expects, so the list never refreshes after typing.

This file holds thin top-level wrappers, such as updatePhoneDigits delegating to OrderCardKt, that let other code reach screen logic through plain Compose types. The contact list's real reload is ClientScreens.loadClient. It takes the internal state type H.c0_2 and a t2.v_2 scope. DelayedSubmit, probably, holds only MutableState values and an ordinary CoroutineScope. So I'll add another wrapper here under the name DelayedSubmit calls after its pause, in the same style, rather than teach DelayedSubmit the internal types.

The wrapper passes the scope through as-is if it already is a t2.v_2. Otherwise it builds one with y2.d_2 from the scope's coroutineContext, so the launch stays tied to the caller's context. It casts each of the five states (refreshing, loading, error, query, list) to H.c0_2. That assumes every MutableState the caller holds is that runtime type, which I still need to check at the call site, since a mismatch fails only at runtime. A test should pin down that after the pause loadClient receives the same states, kind, scopeName and query, and that a plain CoroutineScope works as well as a t2.v_2.